The speech buffering code leans on small in-house helpers for clamping a read count and copying samples into a frame. Similar clamp helpers also live in several other packages. We want the plain Kotlin standard library used for these instead, so the duplicated helper packages can go.

In PcmChunkBuffer.writeBytes, the usable byte count comes from Clamp.clamp(count, 0, length), which bounds the caller's count to the array. When a frame is queued, ArrayUtils.copyInto(samples, queue.frame, nextIndex, 6) copies samples into the frame. The meaning of that trailing 6 is unclear. Judging by how the frame is used, it probably means "copy the first nextIndex samples to offset 0". The clamp maps directly onto RangesKt.coerceIn with the same bounds. Since bytes.length is never negative, the min ≤ max precondition of coerceIn always holds.

For the copy, I'd rather write ArraysKt.copyInto(samples, queue.frame, 0, 0, nextIndex) than rely on a helper's opaque flag. It makes the destination offset and the source range explicit. The same swap is needed in AudioLevelKt, AudioSessionStats, OggOpusWriter and the keyboard classes, and any remaining callers of the old helpers still need a look. A test should check three things. A count above the array length is capped. A negative count yields no bytes. The frame receives exactly samples[0..nextIndex) at its start.